When the app checks whether another package is currently visible, it can crash with a NullPointerException on devices where the system returns no running-process list. Instead of crashing, the check should simply report that the package is not visible.

In ActivityUtils, when there is no cached visiblePackageName, the visibility check asks ActivityManager for getRunningAppProcesses() and iterates the result directly in a for-each loop. That method can return null rather than an empty list, for example on some platform versions or when the caller may see no processes. The loop then throws a NullPointerException, and the whole caller crashes over a yes/no question.

I'll store the result in a local List, and if it is null, return false before iterating. False is the honest answer: with no process information, we cannot claim the package is visible, and it matches what the loop already yields when nothing matches. I prefer this early return to wrapping the loop in a try/catch, which could hide other faults. If List is not already imported, the file needs that import. A test should mock ActivityManager to return null and expect false with no exception. It should also confirm that a list containing the package at IMPORTANCE_VISIBLE still returns true.